On a 4G SOS device's alarm phone number screen, a device can hold more numbers than the list shows at once. When the user saves, the numbers sent back to the device should be the full list, including entries the user never scrolled to. Otherwise those numbers could be silently dropped from the device. This behaviour needs a regression test so that a save is known to send every number the device reported.

SettingAlarmPhoneJsonActivity loads the device's numbers with JSON_CMD_GET_TEL and shows them in the ListView lv_tel. Saving goes through btn_right and sends a message whose Cmd is 7024, carrying an "L" array of objects with a "T" field. The concern is the usual ListView pitfall. If the save reads values back from the row views, only the rows currently built would be collected. Rows off screen would be missing. I still need to check how the activity actually builds the outgoing array. Whatever it does, the test should pin the outcome, not the mechanism.

The test fits alongside the existing PanelSettingsTest cases. They already use ShadowNetCore to serve canned replies and Host to start screens and capture outgoing messages. I serve 20 numbers, which is probably more than fit on the test screen, with Count 3 and Enable true. I start the screen with IT_NEXT_BACK set to "Setting" and wait until the adapter is set and at least one child row exists. Then I click save and use Host.answer to pick out the 7024 message and parse its "L" array. Parsing failures and other commands return null so they are skipped.

The test should assert the count and the content. The array has 20 entries, and the last one is 13800000120, which is the row furthest from the top and the one most likely to be unbuilt. I reset ShadowNetCore first so that earlier tests' served replies don't leak in.